The back stack listener for the home screen refers to the fragment library through opaque names: an interface called c0_2.m_2, a callback b(), and a fragment list reached through O().c.h(). These are hard to read and maintain. It should use the library's public, readable API, and its behaviour should stay the same.

Right now BackStackListener implements c0_2.m_2 and overrides b(). Inside b() it gets the fragment list through activity.O().c.h(). It then calls loadData() on every MoreFragment in that list, not only the top one, and ignores every other fragment type. The names are unclear, and the list is reached through a manager internal instead of a public accessor. HomeActivity is moving in the same direction: it now uses FragmentManager, getSupportFragmentManager(), findFragmentById and registerForActivityResult. I'll make the listener implement FragmentManager.OnBackStackChangedListener, override onBackStackChanged(), and read the list through getSupportFragmentManager().getFragments().

The risk is that the public getFragments() may not return exactly what c.h() returned. It probably does, but I still need to confirm the two match in contents and order. The loop body and the "reload every MoreFragment" rule stay the same. The registration in HomeActivity still needs a look, to check that it passes this listener where a back stack listener is expected. A test should confirm two things after a back stack change: every MoreFragment that was added gets loadData() called, and no other fragment type does.